Several places that run work on the io scheduler and keep the resulting observer in a disposables container refer to that observer through an unclear type, `wt.j_2`. That is hard to read and hard to maintain. These call sites, and the fields that hold such observers, should use the RxJava consumer-backed single observer type directly. Behaviour must stay exactly the same.

In the photo fragment there are two paths that build a single, subscribe an observer to it and put the observer into `disposables` so that onDestroy can dispose it. The first takes `CallableDispatcher(pendingBitmap, 13)` with `PhotoResultConsumer(this, 1)`. The second takes `TaskCallable(...)` with `PhotoResultConsumer(this, 0)`. Both types the observer as `j_2`, built from a success consumer and an `ErrorLogger(10)`. That constructor shape, plus being both subscribable and disposable, matches RxJava's `io.reactivex.internal.observers.ConsumerSingleObserver`. So I plan to swap the type name and import and leave the consumers, schedulers and `single.c(observer)` / `disposables.b(observer)` calls as they are. Wrapping `j_2` in a helper would keep the unclear name alive, so I'm not doing that.

The type also leaks into other code. That includes the location callback, the splash step, the history list's `pendingLookup` companion field, and the two `HistoryListCallback` variants that read `pendingLookup` and `sharedObserver`. All of them have to move together or they won't compile. In Kotlin the field needs a type argument, probably `ConsumerSingleObserver<Any?>`. The Java readers can use the raw type. After the change I'll also look for any other remaining `wt.j_2` references. A test should confirm that the photo result still reaches the right `PhotoResultConsumer` index, that errors still reach `ErrorLogger`, and that disposing in onDestroy still cancels pending work.